The exam paper list screen is hard to read and keep up because it works through single-letter names. The response object is a type `h` from `org.b`, fields are read with `h(...)`, the pull-to-refresh listener uses `a_2` with callbacks `a` and `b`, and the refresh spinner is stopped with `b()`. The screen should read and behave like the other list screens, with the standard JSON object type and descriptive listener and refresh names. Loading, refreshing, result parsing and auto-login must work exactly as before, and the screen must build against the updated list view and HTTP helpers.

Today this activity fetches the paper list by posting the user id as a form entity to the list action through `httpSender.send`. Its `HttpCallback2` override gets a value of type `h`. It reads the `result` string with `data.h("result")` and turns it into `List<ExamPaperList>` with Gson. In a `finally` it calls `listView.b()` and then `autoLogin()`. The pull-to-refresh listener is an anonymous `PullLoadListView.a_2` whose `a()` shows the loading view and calls `refreshPapers()`, while `b()` does nothing. The purpose of each name is unclear from the name alone. That is the problem: `a` versus `b`, and `b()` on the list itself, say nothing about refresh, load-more or stop-refresh.

The other list screens are being moved together onto `org.json.JSONObject` and `JSONException`, `OnXListViewListener` with `onRefresh`/`onLoadMore`, and `stopRefresh()`. So I am doing a plain rename here, not wrapping or keeping the old names next to the new ones. A local adapter would leave two vocabularies in the code, and this file would no longer compile once the helper and list view signatures change. I switch the import to `JSONObject`. I retype `onSuccess`, `handleSuccess` and `parseResult`, and use `getString("result")`. The listener becomes `OnXListViewListener` with the same bodies, the spinner stop becomes `stopRefresh()`, and the send call becomes `httpSender.post` with the same URL, entity and callback. I need to check that `post` has the same argument order and that `HttpCallback2.onSuccess` now takes `JSONObject`, or the override will silently stop matching.

The behaviour has to stay the same. `onLoadMore` stays empty. `stopRefresh()` and `autoLogin()` still run in `finally` even if parsing throws, and `parseResult` still throws `Exception`, which the existing catch logs. A test should check three things. A good response fills the list and stops the refresh. A response missing `result` still stops the refresh and calls auto-login. A pull-to-refresh shows the loading view and asks for the papers again.